Our custom header and card views still cast every findViewById result explicitly, for example (TextView) or (AutoShrinkTextView). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them across the view classes so the binding code is cleaner, without changing behavior.

In onFinishInflate, PostingSupplierListQuoteHeaderView binds reqName and reqNo as TextView, the three bill-rate views as AutoShrinkTextView, and billRateProgress as ProgressBar, each through an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type already fixes the inferred type. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as it does now. So dropping the casts is purely cosmetic.

I'm applying the same cleanup across the sibling views in one sweep: PostingDetailHeaderView, the workforce headers, the approval and supplier list headers, and the card views. Local declarations like cardSymbol keep working because they carry an explicit type. I should check that the compile SDK is new enough for the generic signature, and that no call site relies on the cast to pick an overload. No new tests are needed. Existing inflation and UI tests should still pass.